The feedback form's input and submit handling sits in anonymous lambdas inside the composable, so the double-submit guard and the field updates can only be exercised through the UI. I want this logic pulled out so it can be unit-tested on its own, while the form keeps behaving exactly as it does now.

Right now both `OutlinedTextField`s in `NewFeedbackFormCardContent` write the new text straight into the `subject` or `message` state holder. The `Button`'s `onClick` re-checks `canSubmit && !isSubmitting.value`, sets `isSubmitting` to true, and then calls `submitClick` with the current subject and message. The check inside the click matters on its own, apart from the `submitEnabled` flag, because a second tap can land before recomposition disables the button. None of this can be reached from a plain JVM test.

I'll move the two value-change handlers into named handlers built from their state holders. I'll also move the submit body into a function that takes `canSubmit`, `isSubmitting`, both state holders and `submitClick`. The click keeps calling that function from a lambda, so the guard is still checked at tap time and not when the composable runs. The order has to stay the same: set the flag first, then call `submitClick`.

Tests should check several cases:
- When `canSubmit` is false, `submitClick` is not called.
- When `isSubmitting` is already true, `submitClick` is not called.
- On the happy path, the flag is set and `submitClick` gets the current values.
- Two calls in a row call `submitClick` only once.
- Each change handler writes only to its own state holder.